A sectioned list adapter can crash or recycle rows wrongly when data with a new section or item class arrives after the adapter is already attached to a list. The adapter numbers a new class with a view type at or beyond the count the list read at setAdapter. ListView gives no recycler slot to that type, and an out-of-range type can break recycling. The wanted behavior is that such late classes still display correctly, simply without recycling, and stay stable until the adapter is set again.

Today getViewType looks up the class of the section header or item in mSectionsViewTypeMap or mItemsViewTypeMap and returns that number as is. getViewTypeCount returns the size of both maps added together, with a floor of 1. Both maps share one counter in first-seen order, so the numbers stay below the count the adapter currently reports. A list view, though, reads the count once, at setAdapter. If a class shows up later, for example after new data arrives, it gets a number at or above the count the list holds. The list's recycler has no bucket for that number.

My fix is to remember the count each time getViewTypeCount reports it, in a field mViewTypeCount, and have getViewType return IGNORE_ITEM_VIEW_TYPE for any type at or above that stored value. Such rows are then built fresh and never recycled, which is correct if somewhat slower. I prefer this to freezing or rebuilding the maps, because renumbering existing classes would mix up views already in the scrap heap. It also works without the adapter learning when setAdapter is called. Re-setting the adapter reads the count again and brings the new types into range.

LUBaseAdapter and LUDelegateBaseAdapter have the same pattern and get the same guard. Their comments, and the doc on buildViewTypeMaps, should say what happens to late types. A test should attach an adapter, then add a new item class and a new section class. It should check that both report IGNORE_ITEM_VIEW_TYPE while the earlier classes keep their numbers. After getViewTypeCount runs again, the new types should come back as real numbers.